The capture state machine's side-effect names say nothing about what they do. Transitions are called IfTransition, ElseTransition, TryTransition, BreakTransition and Goto. The matching states and events use similar keyword-like or misleading names. Reading the dispatch means tracing every branch to learn that, for example, one restarts and then reports a failure while another only reports a fatal error. I want every transition, state, event and helper named for what it does, so the flow can be read and reviewed directly. Behaviour must stay exactly the same.

Today this action matches the pending FlowTransition and calls into the machine. TryTransition only claims the pending state's claim source. BreakTransition passes the event to machine.handleBreak. IfTransition restarts the holder and then reports both a failure and a fatal error. ElseTransition reports only the fatal error. Goto emits PublicEvent.Start. Connect emits a progress event built from machine.currentCase(). None of these names match the behaviour, and "case" hides that the value is progress. The states and events around them, such as ByteState, FlowStateBuilderState, IfEvent with its `else` field, and ForEvent, have the same problem.

I'm fixing this with a pure rename rather than comments on the old names, because the names show up wherever the graph is built. TryTransition becomes ReportCancel and BreakTransition becomes DeliverVerdict, with handleBreak becoming deliverVerdict. IfTransition becomes RestartAndFail, ElseTransition becomes Fatal, Goto becomes Start, and currentCase becomes currentProgress. The branch bodies and their order must not move. Reset still restarts before both claims, and RestartAndFail still restarts before either report. I'll keep the comments that explain those orderings.

The FlowTransition declarations and the machine methods need matching renames. So do every registrar and handler that builds these transitions, including the AwaitingVerdict configurer and the Active failure handler. The state and event renames happen alongside. Because the `when` over the sealed class is exhaustive, the compiler should flag any branch I miss, but KDoc links and tests that name the old identifiers still need a look. A test should pin down that each transition still produces the same machine calls in the same order. It should cover restart coming before the reports and claims, and the Connect sequence of event type, then state, then progress.